In the saved-houses list, a row whose item has no creation time can show the time of some other house. When the list scrolls and rows are reused, that earlier value stays in place. Rows with an empty time should show no time at all.

In the adapter's row binding, tvTime is set from AndroidUtils.getText(bean.getCreate_time()) only when TextUtils.isEmpty reports create_time as non-empty. Otherwise the view is left alone. The adapter reuses view holders, so a recycled row keeps whatever time the last bean bound to it had. The other fields in this block, such as tvRoom, tvPricetext and the image, are set every time, so only the time is stale.

The fix is an else branch that sets tvTime to an empty string. That matches the guard, which already treats both null and empty strings as missing. Hiding the view would also work, but then every bind would have to restore its visibility, and the row layout could shift. Clearing the text keeps the layout as it is. The comment should now say the field is cleared when there is no time. A test should bind an item that has a time, then rebind the same holder with an item whose create_time is null or empty, and check that tvTime is blank.